Tapping a picture in the quick-access list does not open its document. Each row shows a left and a right image, and a tap should open the equipment or item that image stands for. Today the click finds no document attached to the view, so the tap fails instead of navigating. Both images in every row should open their own target.

The one OnClickListener shared by both images reads the document from the view with getTag(333) and casts it to docitem. But setImgvLeft and setImgvRight take a docitem and never store it on the view; they only load the bitmap. So getTag returns null, and di.type throws a NullPointerException on the first tap. Simply adding setTag(333, dc) would not work either: Android's keyed setTag rejects keys that are not application resource ids, so a bare literal like 333 would throw at bind time.

I'll key the tag on a real resource id, R.id.viTag, and use it in both places. That means declaring viTag in the ids resources if it is not already there, which still needs a check. Each setter stores dc before the image branch, so the tag is set whether or not the file exists. Because list rows are probably recycled, setting the tag on every bind also replaces the previous row's document. The dispatch stays as it is: "eq" passes typeid as the int extra "id" through parseInt, "it" passes it as "itemid", and other types do nothing. A test should tap the left and the right image of a row and check that each opens the screen for its own document.